In the student list, a student with no status makes the row's later setup fail, so it shows up half-filled. A student whose ID is not a plain number can show a stale photo from a reused row. Both rows should display cleanly.

Right now the status colour comes from calling equals on model.getStudentStatus(). A null status throws there, and the comment says it is caught further down. That exception probably skips the rest of the row setup, including the photo. Flipping the comparison to "ACTIVE".equals(...) keeps the rules exact: only "ACTIVE" is green, while "active", "INACTIVE" and null all fall to red, and nothing throws. I prefer that to a separate null check because it is shorter and leaves the comment's meaning simple.

The photo step calls Integer.parseInt on getStudentID(). An ID like "S42" throws there, and a recycled holder keeps whatever image the last student had. I reset photoView to R.drawable.camera_pic before the parse, so a failure leaves the camera placeholder instead. When the image file exists, the bitmap presumably still replaces it. Tests should cover null and lowercase statuses, and a non-numeric ID on a reused row.